The card detail screen still relies on the older back-press contract and an older image-loading helper, while other screens have probably moved to the app's current conventions. It should take part in back handling the way the rest of the app does, with the permission helper still getting the first chance to consume back. The card logo should load through the shared URL-loading helper. This keeps behaviour consistent and prevents the screen from breaking when the old pieces are removed.

Right now CardDetailFragment implements BackPressHandler and overrides handleBackPressed. It asks permissionHelper?.consumeBackPress() first and falls back to super.handleBackPressed() when there is no helper. I want to keep that exact order of decision and move the fragment onto OnBackPressedHandler, overriding onBackPressed instead. The host probably dispatches back through that interface, so the fragment needs to implement it to take part. The import of BackPressHandler goes away and the new interface is imported next to the other base types.

The awkward part is the fallback call. BaseFragment probably declares its own onBackPressed, or a member that clashes with the interface's default, so a plain super.onBackPressed() is either ambiguous or resolves to the wrong one. The default I want is the one from the interface, so I qualify it as super<OnBackPressedHandler>.onBackPressed(). I should still check that the interface really has a default body. If it is abstract, the qualified super call will not compile, and I would need to decide the fallback value myself.

Separately, the card logo currently loads with binding.ivCardImage.load(logoUrl). I switch it to loadUrlInto so it goes through the shared image helper, and I should confirm that helper takes a String URL. The blank-URL branch that hides cardView stays as it is. A test should check that back is consumed when the permission helper returns true, and that without a helper the interface default decides. It should also check that a non-blank logo URL shows the card view and a blank one hides it.